The follow module's Robolectric screen tests each carry their own copies of the same helpers. Each has its own code for finding a visible text in a view tree, for starting the activity a route just asked for, for signing a buyer in and out, and for typing into the comment bar and tapping send. The feed comment screens test is one of them, and it borrows some of these from the dynamic detail test and repeats others. The copies drift apart, and a test that forgets to sign out can leak state into the next one. Each test should use one shared version of these steps, and each test's sign-in should be undone for it.

Today FeedCommentScreensTest starts the screen a route requested by building an activity from the next started intent on the shadow application. In openSignedIn it signs in through the static signIn it imports from DynamicDetailActivityTest, and in its @After it destroys every opened controller and then calls WdLogin.getInstance().logout(). It also has a private send that waits for the latest ShadowDialog to show, fills R.id.edt_comment_input and clicks R.id.tv_comment_send. DynamicDetailCommentsTest has an almost identical send, and the text lookup comes from DynamicDetailActivityTest, while FollowTabFragmentTest keeps its own tree walk and its own login and logout.

The cause is plain duplication, plus a sign-out that every test has to remember to do. I am moving the view lookups and the "start what the route asked for" step into a shared Screens helper next to GatewayRule. Sign-in goes onto the gateway rule, and I am calling it here as gateway.signIn("buyer1", null), chained straight into the existing answer calls. Tying sign-in to the rule means the rule can probably sign out in its own teardown. If so, this test's @After no longer calls logout and only destroys controllers, and I rename it to close. Before I drop the logout I still need to confirm that the rule really does the sign-out.

The other option the code already suggests is to keep pulling helpers out of DynamicDetailActivityTest as a grab-bag. That spreads one test class's statics into unrelated tests. It also breaks down for the fragment test, which lives in another package and has its own texts walker. A neutral helper class works better for the generic view and activity steps. send is different because it is specific to the comment bar, so it can sit once on DynamicDetailActivityTest, and both comment tests can import it from there.

There are some edge cases to handle. Screens.started has to return the ActivityController and not the activity, because this test keeps its controllers in opened so it can destroy them all. The shared text helper has to keep the rule of skipping views that are not VISIBLE, because the assertions here depend on hidden rows not matching. The imports that are no longer used, Robolectric, shadowOf, Dialog, EditText and WdLogin, go away. ShadowDialog may still be needed for the dialog assertions in the test bodies.

The tests themselves should pin down the same behaviour as before. Posting a comment through the bar still goes through feed.addComment, and the answered comments from feed.getComment still show. Running the test classes one after another must not leave a signed-in buyer behind for the next test.